The interstitial-loading runnables copy their `activity` field into a redundant local alias before using it. SlideShowAdLoader is one of them. The extra local adds noise and makes these small classes harder to read. I want each `run()` to use the field directly, and ad loading must behave exactly as before.

Right now `SlideShowAdLoader.run()` copies `this.activity` into a local `slideShowActivity`. It then uses that local in three places: to call `fbInterstitial.buildLoadAdConfig()`, to construct `SlideShowInterstitialListener`, and to call `loadAd` with the built config. The local adds nothing. The field is only read, and it is read within a single synchronous call, so referring to `activity` directly gives the same object at every use. I drop the alias and write `activity.fbInterstitial` and `new SlideShowInterstitialListener(activity)`. The comment about attaching the listener before `build()` stays, because the order of those calls does not change.

The same pattern appears in sibling runnables and click listeners. Those include SlideShowInterstitialLoader, AdLoadRunnable, InterstitialLoadRunnable, RateInterstitialLoadRunnable, and the share listeners, where the local is also misspelled `fragement`. They get the same cleanup so the style stays consistent. This is a readability change only, so there is nothing new for a test to pin down. At most, an existing test should still confirm that the listener is attached before `loadAd` receives the built config.